In the stored-data database handler, the list in GetAllStoredData is named with a capital letter, StoredDataList, so it reads like the StoredData class and breaks the lowerCamelCase used for locals elsewhere. GetStoredData also creates a list it never uses. The code should be cleaned up for readability, with no change in behavior.

GetAllStoredData builds an ArrayList named StoredDataList. It adds one StoredData per cursor row and returns the list. A local with an upper-case first letter is easy to mistake for a type, especially next to the StoredData class. Other locals in the same method, such as tagColor and cursor, and the list in GetStoredData already use lowerCamelCase. So I rename it to storedDataList in all three places: the declaration, the add call and the return.

GetStoredData declares an ArrayList named storedDataList but works through a single StoredData variable instead. The list is dead allocation and adds noise, so I delete it. Both edits stay inside their methods, so no caller or other file needs touching. The queries, cursor handling and return values stay the same. Existing tests of the two methods should keep passing. If none exist, a simple check that stored rows come back the same way is enough.